The service-taxi search screen seeds its time-of-day and same-origin filter flags from search-parameter getters whose names (return trip, refundable, same day, expired, discounted) don't match what they mean. Each initial filter should be read from a getter clearly named for that same filter, so the mapping can't be misread or miswired.

Right now the filter setup copies five booleans from searchParams into filterState. setSameOrigin reads isReturnTrip, setEvening reads isRefundable, setMorning reads isSameDay, setNight reads isExpired, and setAfternoon reads isDiscounted. The values reach the right filters, but only because each call site pairs a getter with the filter it actually means. Nothing in the names ties "refundable" to evening or "expired" to night. A maintainer fixing one flag could easily wire it to the wrong filter. The comment also says this copy must happen before updateFilterViews runs on the first result, so a wrong flag would show up straight away in the first filter display.

Adding a comment to explain the mapping would be cheaper, but the confusing names would stay. Instead I'm renaming the fields and getters in ServiceTaxiParams to sameOrigin, morning, afternoon, evening and night. After that, each call site reads the getter with the same name as its setter. ServiceActivity and ServiceParams have the same kind of mismatch and need the same treatment in the same change. Any other caller of the old getter names needs a look, because the rename breaks them.

Behaviour should not change. A test should check that each flag set on the params turns on only the filter with the matching name, and that enableCompanies still receives getStations.